The webview file-upload helper keeps the photo the camera writes to in a field called `sdImageMainDirectory`. That field holds the single image file, not a directory, and nothing about it is tied to an SD card. The misleading name makes the camera-capture and empty-file checks harder to read and invites misuse. Rename it so that it says what it actually holds. Behaviour must stay the same.

In `HWebviewFileUpload`, `createFileChooserIntent` builds `new File(path, imageName)`, where `imageName` is a fresh unique name for each capture. It stores that in `sdImageMainDirectory`, and `outputFileUri` is derived from it through `FileProvider.getUriForFile`. Later, `checkIfFileIsEmpty` reads the same field to see whether the camera actually wrote anything. When the length is zero or less, it logs "Empty file from camera" through `HAnalytics`. The field is always a single image file, so its name contradicts both the way it is used and the comment above the checker. I am renaming it to `cameraImageFile`, which matches the "Empty file from camera" wording already in use.

This is a pure rename. I am not restructuring the code, for example by passing the file around instead of keeping it as a member. The state has to survive until the activity result comes back, so a field is still the right place for it. I need to update the Javadoc on `checkIfFileIsEmpty`, which mentions the field by name, and every other reference inside this class. Other code may touch the field, through reflection or a subclass for instance, and that still needs a look. No new test is needed. The existing behaviour should hold: a captured image's URI points at the per-capture file, and a zero-length capture is still flagged as empty.